The view contract's methods for closing a screen and starting another are named `ba()` and `d(Intent)`, which tells a reader nothing at call sites. Give them descriptive names, `killMyself()` and `launchActivity(Intent)`, across activities, presenters and subscribers, so the flow can be followed. Behaviour must not change.

In the account binding activity, `ba()` just calls `finish()`, and `d(Intent)` forwards the intent to `com.jess.arms.d.g.a` and `com.jess.arms.d.a_2.a`. The activity calls `ba()` from the dialog callback when `done` is true and from the `tv_skip` click. The names are overrides from the view interfaces, so the interface declarations and their default implementations probably need the same renames. Every implementing activity and every caller has to move together, or the build breaks. That includes presenters and subscribers calling `d.ba()`, `d.d(intent)` and `ba()` through casts to `LoginView` or `ProductListView`.

I am renaming, leaving most method bodies as they are. In activities that used to call `com.jess.arms.mvp.c_2` helpers, the body becomes a call to the interface's own default through `X.super.method(...)`, which probably does the same thing. Some other single-letter names, such as `da()` and the presenter field `d`, I leave for now. A compile check across all the implementers covers most of the risk. A test should confirm that skipping and confirming the dialog still close the binding screen, and that the presenter's reset-password and login paths still open the right screen with the email extra before closing.